The home feed's visible-duration timing is wrong when the app goes to the background and comes back. The sync keeps treating the page as active while the app is backgrounded, so the elapsed time is not reported on hide and the timer is not restarted cleanly on return. Separately, when scrolling back near the top resumes a paused image pipeline, the rest of the scroll handling is skipped. Exposure time should count only foreground time, and scroll handling should run fully.

In the page-visibility handler, the background-to-foreground and foreground-to-background branches call onPageShown or onPageHidden, then syncVisibilityState. But syncVisibilityState decides from isPageActive() and visibleStartTime, and the app's foreground state (lastEventState) does not feed into it. So backgrounding does not make it record the visible duration from visibleStartTime. I'll make the sync also require lastEventState == 0, and set lastEventState to the new event state before calling it in both branches. That way the check sees the state being entered. If lastEventState is updated only after the sync (probably what happens below these branches now), the sync reads stale state: it would keep timing on hide and fail to start on show. Setting it twice is harmless. An alternative is passing a flag into syncVisibilityState, but its other callers would then need changes, so reading the field is less intrusive.

In both scroll paths, resuming the image pipeline when nearTop is true currently returns early. Any later work in that listener is skipped on exactly that frame, unlike the pause branch. Dropping the return makes both branches fall through.

Tests should check three things. Hiding with a running timer reports the elapsed duration and clears it. Showing again starts a new timer. The resume branch lets the rest of the scroll handling run.